The mine-page binding sets the guest layout and list visibility using the raw numbers 0 and 8. A comment is needed to explain which is VISIBLE and which is GONE. The values should be written as the named Android visibility constants so the code explains itself. The behaviour must not change.

Right now, in the logged-in branch of FragmentMine2LayoutBindingImpl, guestVisibility is set to 0 when loggedIn is false and 8 otherwise. listVisibility is the reverse. A comment is there to say that 0 means View.VISIBLE and 8 means View.GONE. I'll swap the literals for View.VISIBLE and View.GONE and cut the comment down to the part that still says something: the guest layout and the list are never shown together. The same cleanup is happening across the other binding classes, so this file should match them. Since the constants have exactly the values of the literals, nothing changes at runtime. If View isn't already imported here, I probably need to import it or use the fully qualified name.

I'll leave the else branch alone. It sets both listVisibility and guestVisibility to 0, and it probably should stay exactly as it is, because this task is only about the logged-in branch. A test should check the pairs in both directions. When loggedIn is true, the guest layout should be GONE and the list VISIBLE. When loggedIn is false, it should be the other way round.